When a usage-details query targets a tenant that has no ISV tenant ID on the detail table and owns no apps, no app-ID filter is applied at all, so the query is not narrowed and returns rows belonging to other tenants. Such a tenant should get no rows.

When the detail table lacks an ISV tenant ID, the query falls back to the tenant's app IDs from ISVInfoProvider.getAppIdList(queryTenantId). It adds an In condition on tableInfo.getAppIdColumnName() only when that set is non-empty. The comment says this is deliberate, but the effect is wrong. An empty set leaves the query unfiltered by app ID, so a tenant with no apps sees everyone's usage rows instead of none.

The obvious fix is to add the condition every time. An empty IN list is probably invalid SQL, though, so I can't just pass an empty array. An early return of an empty result would mean restructuring this method. Instead, when the set is empty, I substitute a single placeholder value built from the tenant ID that no real app ID should match, then always add the condition. This needs java.util.Collections. A test should confirm that a tenant with no apps returns no rows and that tenants with apps still get the normal In filter.